On the home screen, tapping a featured title in the hero opens it directly through onItemClick. Like tapping a card in a home row, it should instead hand the title to the tab's title selector (onItemFocused), so that both entry points behave the same way.

In HomeListContent the hero's open lambda calls onItemClick.invoke(title), which goes straight to the title. The play button already goes its own way through the play lambda. The row cards in RowItemContent are moving to onFocus, the tab's title selector, for a tap. If the hero stays on onItemClick, a featured title behaves differently from the same title in a row. I could add a new callback just for the hero, but onItemFocused is already in scope here, so I only switch the hero's open lambda to call onItemFocused.invoke(title). The play lambda stays as it is.

I also update the class comment so it says a hero tap opens the title in the title selector. A test should check that tapping a hero title calls onItemFocused with that title and does not call onItemClick, and that the play button still plays.